The session detail screen's prepared-media listener hides views by passing the raw integer 8 to setVisibility. Readers have to know that 8 means "gone," which makes the code hard to follow. The hiding calls should state the intended visibility by name, and behavior must not change.

When the media is prepared, SessionMediaPreparedListener seeks the video view if there is a saved position. Otherwise it hides textTwo. When not on site, it hides the imageSeventeen overlay and starts playback. On site, it shows the overlay instead. In every case it then hides the progressOne spinner. The hiding calls pass the literal 8, while the one showing call already uses View.VISIBLE, so the file mixes the two styles. Since 8 is the value of View.GONE, switching to the named constant leaves behavior exactly the same and matches the VISIBLE call nearby.

View is already referenced in this file for VISIBLE, so nothing new is needed there. The sibling session classes (the controls hider, the click listeners and the UI runnables) get the same substitution so the whole screen reads the same way. A quick search for any remaining setVisibility(8) is still worth doing. No behavioral test is needed beyond confirming that the overlay and spinner still end up hidden in the same branches.